The bomb-placement code in BombUnit is hard to read. Locals named X and Y, plus a posY that only copies Y, hide what each value means. The names should say what they hold, and the redundant copy should go, while bomb placement behaves exactly as before.

Right now, when attackReady is false, the code computes X as target.posX - 10 and Y as target.posY - target.height / 2. It then sets posX to X plus GameScreen.randomInRange(0, 20), copies Y into posY, and passes posX and posY to bomb.setMove with 100 and 30 * 10. X is really the left edge of the landing range. Y is already the final vertical position, so posY adds nothing. I'll rename X to minX, Y to bombY and posX to bombX, and drop posY by passing bombY straight into setMove. The arithmetic, the random call and the setMove arguments stay the same, so the bomb still lands in the same range described by the comment.

The new names must not shadow fields. MovingActor has posX and posY, so bombX and bombY are safer than reusing those words. The same cleanup is going on in Soldier and GameScreen. No behaviour changes, so any existing test of bomb position should pass unchanged.